The trajectory summary's getters `getEnergyAtTarget()` and `getSpinDriftAtTarget()` are named for quantities they do not return. Callers and tests use them as a drift in inches and a drift in mils at the target. Both accessors and their fields should carry names that say what they hold, so readers stop being misled.

Today `TrajectorySummary` keeps `energyAtTarget` and `spinDriftAtTarget`. The solve paths in `TrajectoryCalculator` fill them from `rows[2].coriolisDrift` and `rows[2].coriolisMil`. So the "energy" getter actually returns an inch drift value. `RunningBoarActivity` uses it, with its sign flipped, as `sightHeightOffset`. The test compares it with `at500.windDriftX`. Meanwhile `TargetSolutionReportThread` reads the "spin drift" getter into a mil variable. The names promise an energy and a spin figure, which is what makes the code confusing. I will rename the fields and getters to `windDriftInchesAtTarget` and `windDriftMilAtTarget`. That matches the inch/mil naming of the neighbouring `dropInchesAtTarget` and `dropMilAtTarget`, and the value being assigned does not change. It is still unclear why a Coriolis row value feeds a wind-drift name, and that probably deserves a separate look.

I prefer a straight rename to adding new getters next to the old ones, because keeping the misleading names would leave the confusion in place. Every use has to move with the rename: the three assignment sites in `TrajectoryCalculator`, the activity, the report thread, and the test. The test should pin `getWindDriftInchesAtTarget()` to `at500.windDriftX` within 0.01.